Other screens read color names such as textPrimary, divider, accent, surface and backgroundSelected from FbsColors, but the palette offers only its own role names. Those screens need to resolve each name to the existing palette color for the same role.

FbsColors holds constructor fields named by role: contentPrimary, contentSecondary, contentPositive, contentNegative, contentDividers, accentPrimary and the background shades. It also has a hand-written equals that compares every field, plus hashCode and toString. Screens elsewhere use other names, so each name has to lead to one of these fields. I'll add read-only getters that return an existing field and hold no state of their own. A getter adds no field, so the hand-written equals, hashCode and toString need no change, and two palettes still compare on their real colors only. I'll map each name the way FbsTheme's Material scheme maps its roles. background and surface both return backgroundSecondary. backgroundPrimary returns backgroundBase. divider and border both return contentDividers.

FbsTypography gets the same kind of getters at the same time. A test should check that each getter returns the field it maps to, for example that accent equals accentPrimary. It should also check that two palettes with equal fields still compare equal.